Password reset currently only works because the server guesses which of the app's two fields holds the code and which holds the new password, since the app sends them swapped. The app should send each value in its proper field, and the server should treat them plainly.

Right now the Register/reset_password handler reads verfiy_code and password and compares both against lastCode for the mobile. It takes whichever field does not match the code as the new password. If both fields are equal, it takes that value even when neither matches the code. Afterwards it deletes every code for that mobile itself. All of this exists only because API.resetPwd passes password and code to mApiService.resetPwd in the wrong order. I'll fix the order on the client so the call passes the code before the password.

With the client fixed, the server can be direct. It requires password through r.need with the message 请输入密码, then validates the code through useCode, the same way other routes probably do. useCode probably also clears the used code, so the explicit removeIf on codes goes away, but I need to confirm that. The unregistered-mobile check stays first. Tests should cover four cases: a correct code with a password succeeds, a wrong code fails, a missing password fails, and the swapped order is rejected.